The recent-items list on the home screen no longer lines up with the reworked customization model and the item composables it calls. It reads a sticky-header colour field that no longer matches the settings, and it passes arguments under old parameter names. The list should compile again, and its "others" header should follow the colour the user picks for the recent category title.

RecentItems takes the header colour from userCustomization.stickyHeaderColor inside a remember block. It hands the isBest-filtered balls to BestItemsLayout as recentItems, and it gives each RecentItem a ball plus an onClick lambda. That lambda is keyed on showItems and onLoaded, sets showItems to true and calls onLoaded. The model and screens around it are being renamed. The customization screen now works with fields such as recentCategoryTitleTextColor, and HomeScreen now takes userCustomization and onLoaded. So these call sites probably break, and the colour is probably meant to be the "others" category title colour.

I am changing only names and the colour source. The header now reads recentCategoryTitleTextColor. BestItemsLayout gets bestBallsItems, and RecentItem gets ballEntity and onLoaded. The filter, the remember keys and the lambda body stay as they are. I also reword the comment so it names the new field, because it still describes the value as read once. The parameter names in BestItemsLayout and RecentItem still need a check against their declarations. A test should check three things: the header uses the recent-category title colour, the best section gets only the isBest balls, and a row click shows the items and calls onLoaded.